In this fragment's paged lists, a load-more request that comes back with a non-zero status only shows the server's error toast. The page counter has already moved forward, so the next pull-up skips the page that failed and that content never appears. When a later page fails, the next load-more should ask for that same page again.

There are three response handlers in XuanJiaoFragment. Each first drops stale replies using clickPage and the check page != reqPage, then treats status 0 as success and reads totalPage from the data. For any other status it only calls XToastUtil.showToast with bean.getErrorInfo(). The page field has probably been incremented before the request goes out, since reqPage is compared against it. So after a failure, page still points past the page that actually loaded, and the next load-more jumps ahead and leaves a gap. My fix is to decrement page in each non-zero-status branch, but only when page > 1. Page 1 is a refresh or first load, and it must never drop to 0.

I could move the increment so it happens only after success. That would change how the stale-reply check using reqPage works, so I'd rather undo the step at the point where the failure is known. The network-failure callbacks likely need the same rollback, and I still need to look at them. I'll update the comment to say a later page gets requested again. A test should pin down three things: after a status-nonzero reply on page 3, the next load-more requests page 3; a failure on page 1 leaves page at 1; and stale replies still don't touch page.